Our activities share a base class, but each one names its screen-setup hook differently: onReady, setupScreen, initContent, buildContent, buildView, initializePresenter, or the unclear R1. That makes the code hard to read and easy to get wrong. All activities, including the main navigation host, should move to one shared secure base activity and override a single, consistently named setup hook.

NavigationController extends BaseActivity2 and overrides an empty onReady, which is its version of the setup hook. The sibling activities override the same hook under other names. I am moving every activity to BaseSecureActivity, which declares one hook, initViews. Here that means changing the superclass and import and renaming the empty override to initViews. Its body stays empty. I am also pointing the MembersInjector import at dagger's own interface, which the injection setup probably expects now.

One risk: NavigationController also implements LifecycleReadyListener, and I need to confirm that interface doesn't itself declare onReady. If it does, renaming the method would break the class. The other controllers call NavigationController.launchIfInactive, so that static helper has to keep working after the base class changes. The reporting annotations ReportedBy and Reporting become Inject in the siblings. A test should check that the base calls initViews exactly once per activity creation. It should also confirm that when launchIfInactive returns true, the early return in the sibling activities still skips building the screen.